In the star bird's-eye view, when the only star is the central one, the largest star distance comes out as zero and the view's scale breaks. In that case the view should still render sensibly, showing out to 1 parsec. The drawing routine should also release its graphics context when it finishes.

The code finds max_dist by taking the largest getStar_dist() among the stars. If the only star is the central one, its distance is zero, so max_dist stays 0.0. The screen positions are then scaled against max_dist and the visible-range ratio, so a zero there probably means a division by zero and NaN or infinite coordinates, and nothing useful gets drawn. I'm checking for exactly 0.0 right after the loop and setting max_dist to 1.0, so a lone central star gets a 1 pc view. That is simpler than guarding every place the value is divided, and it gives a sensible default range. I still need to check whether the loop's starting value for max_dist is 0.0 and how negative or tiny distances are handled.

Separately, the drawing method draws each dot with grp and then returns without releasing it. I'm adding grp.dispose() at the end of the drawing method, after the loop. This is only right if this method owns grp. If the caller reuses that Graphics object afterwards, disposing it here would break the caller's drawing, so I need to look at the call site. A test should pin down that a single-star system gives finite screen coordinates with max_dist equal to 1.0.